The FTP client does not work. Loading the class fails, so no FTP call can run. Past that point, almost every fixed string it relies on is empty. That covers command words, path separators, the quote characters around the working directory and the tokenizer delimiters for PASV/PORT. Transfer types and the default user name are empty too. A failed download also deletes the local file but reports success. I want the client to send real commands, parse real replies, build correct remote paths and report failures, so the FTP functions behave as they should.

Today the static initializer asks System.getProperty for a key built from an empty string, which the JDK rejects. Before that, encodedStrings calls toXorChars("") two dozen times. Its guard `chars.length < 2` lets a zero-length array through to `chars[0] ^= '{'`. So class loading dies before any method is reached. I change the guard to `chars.length == 1` so an empty input passes through untouched. The empty entries in encodedStrings and the line-separator property key get their real encoded values, written through the same fromXorChars/toXorChars helpers the rest of the class uses. I leave those values encoded.

The second problem runs through the whole class. Nearly every literal that matters was folded into emptySuffix, and twice into emptyPrefix. As a result normalizePath replaces "" with "", the PASV and PORT tokenizers split on an empty delimiter, and PORT joins its octets with nothing. Directory walks append "" between parent and child. getCurrentDirectory's substring is not bounded by quote positions. I put back the literal each call site needs. That is backslash to slash, "//" to "/", trailing "/", "," and "." as delimiters, "\"" around the PWD path, "." for the current-directory entry, and "/" as the mkdir fallback for an empty name. Where the code only wants an empty string, as in resetReply, readReply and the FtpException texts, I write "" directly instead of going through emptySuffix. That way each comparison says what it means. The empty-user check in connect becomes an explicit empty test, and encodedStrings[7] stays the default.

setTransferType sends TYPE with an empty argument in both branches. ASCII needs "A" and binary needs "I", matching transferMode 1 and 0. VALID_REPLY_CODES is an empty array, so any lookup into it fails. I fill it with the expected leading reply digits per command, 17 rows, several accepting 1 as well as 2 where a transfer can answer with a preliminary reply first. I still need to check how it is indexed against the CMD_ constants.

Preliminary replies also mean the data-transfer paths must consume the final reply after the data socket closes. I add closeDataConnection(expectedReply). It calls readReply only when replyCode is CODE_REPONSE_POSITIVE_PRELIMINARY, so callers can call it unconditionally after a transfer. The download/upload paths probably need to call it; I have to check each one.

The catch block in the download path deletes the partial destination file and then returns TRANSFERT_OK. A caller cannot tell a broken transfer from a good one. I rethrow the exception instead. Swallowing it with a different status code is the other option, but the method already declares IOException, and the wrapper layer is what turns exceptions into user-facing messages. The entry-to-parameters mapping also calls getDatePart and getTimePart on Cookie. The accessors there are getExpiresDate and getExpiresTime, so I switch to those and need to confirm they return the same date and time fields.

Tests should check that the class loads, and that toXorChars accepts an empty string. normalizePath should turn "a\\b//c/" into "a/b/c", leave "/" alone, and map null to "". A PASV reply "(1,2,3,4,5,6)" should parse into host and port, and a local address should produce a comma-joined PORT argument. PWD text with a quoted path should yield the path, and makeDirectory("") should send "/". After a 1xx reply, closeDataConnection should read the follow-up reply; after a 2xx it should read nothing. A failed download should throw and leave no local file.